Every pellet of a gun shot currently travels along exactly the player's look vector, so a multi-pellet weapon such as a shotgun puts all its pellets through the same line. Its damage simply stacks on whatever sits under the crosshair, and the weapon's spread setting has no visible effect on where shots go. Each pellet should instead leave at its own random angle within the weapon's spread, so pellets fan out and inaccurate weapons behave that way. The single tracer a shot draws should follow the path of the pellet it represents, not the bare look direction.

Right now the firing loop in GunItem computes one end point, start plus direction scaled by spec.range(), and reuses it for every one of spec.pellets(). The comment even says so: nothing spreads pellets. Each pellet clips against blocks along that line and adds its damage into the hits map, so several pellets all land on the same entity and its damage is summed. The tracer for the first pellet is also stepped along direction, every 2.5 blocks up to the smaller of the hit distance and 64. The spec carries a spread value that this loop probably ignores, and that is the gap.

I want each pellet to pick its own aim vector: turn the look vector by a random angle between zero and spec.spread() degrees, in a random direction around it. To do that I need two unit vectors perpendicular to the look. The yaw gives me one directly: a horizontal vector built from the player's getYRot() is at right angles to the horizontal part of the look, so it stays perpendicular even at extreme pitch, where deriving one from a cross product with world up would degenerate. Crossing that right vector with the look and normalizing gives the up axis. The aim is then look times cos(angle) plus right and up weighted by sin(angle) times cos and sin of the roll. Since the three axes are orthonormal, the result stays unit length, so scaling by range still reaches the full range. Drawing random numbers from player.getRandom() keeps it on the entity's own random source instead of introducing a new one. A uniform angle clusters pellets slightly toward the center, which reads fine for a gun.

A spread of zero must reproduce today's behaviour exactly: cos 0 is 1 and sin 0 is 0, so aim equals look. The tracer has to use the first pellet's aim, otherwise the drawn line would disagree with where that pellet actually hit; I also update the two comments so they describe the new behaviour. Block clipping, the hits map and the damage loop need no other change since they only consume the end point.

A test should pin down that with zero spread the aim equals the look vector, that for a nonzero spread the angle between aim and look never exceeds the spread, and that the aim always has unit length, including when the player looks straight up or down.